The service factories are inconsistently named, and the master service wires in a converter factory from an unclear import. Every service and the HTTP client should be obtained through `getInstance`, and the master service should use a clearly named, standard scalars converter so its setup is readable and maintainable.

Right now MasterService's companion builds Retrofit with lenient Gson and then adds a second converter from the unclear import `i.x.b.k`, via `k.a()`. Nobody can tell what that converter does, and it is tied to an odd package path. The intent is probably plain-string body conversion, so I will use Retrofit's `ScalarsConverterFactory.create()` in its place. The Gson factory stays first in the chain. The scalars artifact may need a build-file dependency, which still needs a look.

I am also standardising entry points. Each service companion's `create(client)` becomes `getInstance(client)`, and Common's `createHttpClient(sessionStorage, context)` gets the same name. Every call site that builds these services or the client has to be updated with it. A test should check that `MasterService.getInstance` builds with a real client and that an endpoint typed as String returns the raw text.